The download callback and its neighbouring callback and runnable classes are full of single-use local variables. They copy a field or hold an intermediate string that is used once right below. This noise makes the error paths harder to read and review. I want these spots written directly, with exactly the same behaviour, messages and threading.

In onResponse the method copies this.downloader into a local `downloader`. It reads an error body into `content`, wraps that in a JSONObject and then builds the ErrorResponse, each step in its own variable. When the move to the final location fails, it puts the insufficient-storage string into `message` before throwing. onFailure stores call.isCanceled() in `canceled` just to test it. None of these names carry meaning, so I inline them. The catch that keeps the HTTP status message still covers the whole parse, so a malformed body falls back as before. Cancelled calls still post nothing.

The one thing to watch is the dropped `downloader` local. Later code, such as the FileDownloader.moveFile call, still refers to `downloader`. It probably needs to resolve to the field now, so I need to check that no other local shadows it. The same tidy-up fits the sibling runnables, MapDownloadCallback, the push listener and MainActivity's logout path, where the unused ZERO constant can go. Tests should pin that server error messages, the storage error and cancel suppression come out unchanged.